The helper that fetches a Weibo visitor token no longer lines up with the Weibo SSO SDK we build against. It calls the SDK's config setters, its init and instance accessors, its visitor-login entry point and the token getter on the login info by short method names that the SDK does not expose. Probably the build fails here. I want it working against the SDK's current API. Behaviour must stay the same: the same config values go in, and the returned aid is still stored as the token.

Today `a` builds a new `WeiboSsoSdkConfig` and sets four values on it: the application context, the app key, the "1478195010" from value and the "1000_0001" wm value. It passes that config to `WeiboSsoSdk.o`. Both `b` and `c` call `a` first. They then start visitor login through `WeiboSsoSdk.n().v(...)`, and inside the handler they read the token with `visitorLoginInfo.b()` and store it in `c`. Each SDK call uses a one-letter name that the SDK's public API, as we now use it, probably does not have. The fix is to call the descriptive methods instead: `setContext`, `setAppKey`, `setFrom`, `setWm`, `initConfig`, `getInstance`, `visitorLogin` and `getAid`.

I want a direct rename, not a wrapper or reflection over the old names. The class is small and every call maps one-to-one to an SDK method, so pointing at the real API keeps it readable and lets the compiler catch future drift. All the values stay exactly as they are. `getApplicationContext()` is still the value passed in, so an Activity handed to `a` is still not retained. The null check on `visitorLoginInfo` stays, and so do the try/catch blocks around the call and around the token read. The doc comment on `a` names `WeiboSsoSdk.o`, so it needs updating to `initConfig`.

Other places that use `WeiboSsoSdk`, `WeiboSsoSdkConfig` or `VisitorLoginInfo` probably need the same renames, so I'll search the project for them. A test should check three things. First, `a` initialises the SDK with the application context rather than the caller's context, and with the unchanged from and wm strings. Second, after `b` or `c` gets a non-null login info, field `c` equals what `getAid()` returned. Third, a null login info leaves `c` untouched.